The clink sheet content no longer builds. The helpers and types it depends on have been reworked: the argument-check utility, the header and editor entry points of the panel content, the launcher, scope and editor-state types, the modifier type, and the action task it creates. This class still uses the old names and signatures. Both sheet variants need to compile and behave exactly as before: the action sheet with its scrolling column, header, editor and delete dialog, and the navigation sheet. The sheets must keep showing the same content and keep skipping recomposition under the same conditions.

ClinkSheetContent is a single Function4 that serves two sheets, picked by `kind`. Kind 0 is the action sheet. It checks its receiver and the `dismiss` argument and folds the composer's changed bits into `changed`. It then draws a header, opens a vertically scrolling padded column, remembers a few callbacks and an action task, hands everything to the panel's editor entry point, and closes the node. Kind 1 is the navigation sheet, which runs the same argument check with a different label. Every one of those calls now points at something whose name or shape has changed elsewhere, so my job is to re-point this class. I am not changing what it does.

The mapping itself is mechanical. `LambdaChecks.checkArgs` becomes `Checks.checkedFlags` with the same arguments. The launcher field and constructor parameter take the `c.k_2` type. The kind 0 scope becomes a `TextEditorState`, both in the constructor and in the cast from `scopeOrTitle`. The modifier locals become `w2.q_2`. The value read from `selectionState` is now a `Pane`. The header call goes to `PanelContent.showItemRow` and the editor call goes to `PanelContent.partInspector`. The meaning of names like `c.k_2` or `bd.e_2` is unclear from here, so I only use them where the new signatures require them. I also drop the imports that are no longer used.

The one place where argument order moves is the action task. The new `ActionTask2` takes the context before `valuesState` and `extraState`, while the old task took the context after them. Context and StateValue are different types, so the compiler would catch a swap of those two. It would not catch `valuesState` and `extraState` trading places, because both are StateValue. I keep them in their existing relative order, and I still need to look at the task's constructor to confirm which slot is which. The remember guard stays as it is, invalidating on `appModel`, the ordinal of `actionKind`, and `context`.

`partInspector` wants narrower function types than the plain Function1/Function2/Function0 the remembered values are stored as. I cast at the call site instead of changing how they are remembered. That keeps the `rememberedValue`/`updateRememberedValue` pattern untouched. The cost is that a wrong remembered object would fail with a ClassCastException at run time rather than at build time. So I need to check that `StateCallback` and the other factories behind `objR`, `objR2` and `objR4` actually produce instances of those types. The padding argument becomes the literal `16.0F` in place of `SheetPaddings.DEFAULT`. I should confirm that matches the old default so the sheet's inset does not shift.

The bit arithmetic must stay identical: `((flags << 9) & 57344) | 384` for the header, `100862976` for the editor, mask 145 for kind 0 and 129 for kind 1. The new entry points probably keep the same parameter layout as the old ones. If they reordered parameters, these packed flags would quietly mark the wrong arguments as stable, so I need to compare the parameter order of `showItemRow` and `partInspector` with the old header and editor. The call to `composer.end(true)` that closes the column has to stay before the dialog.

Any other callers that build a ClinkSheetContent must now pass a `TextEditorState` and a `c.k_2`, so those places need updating too. A test should compose both kinds. It should check that the header, editor and navigation list appear, that dismiss still fires, and that the action task receives the right context and the right two states. A recomposition check with unchanged arguments should confirm that skipping still works.